PlayerLogRequestParams says it is Serializable, but it holds a Gson JsonArray, and JsonArray is not Serializable. Writing the params with Java serialization fails at runtime, so they cannot be passed anywhere that serializes them. The params should survive a write-and-read round trip with the same logs, and the existing test should check this.

Right now PlayerLogRequestParams is a data class with one field, data, typed as com.google.gson.JsonArray, and it declares Serializable. Default Java serialization walks the fields, hits the JsonArray, and throws NotSerializableException, so the Serializable marker is a promise the class cannot keep. I could change the field to a String or a list, but that would change the public shape of the class and every caller, including PigeonApiFactory's sendLogs. Instead I keep the field and give the class a writeReplace that swaps in a small private serialized form holding the JSON text. That form's readResolve parses the text back with JsonParser into a new PlayerLogRequestParams. The JSON text should hold everything the logs contain, so nothing is lost.

For the test, I reuse the existing sendLogs case in ApiFactoriesServerStandInTest. I keep the params in a local, send them as before, then write them through ObjectOutputStream into a byte array, read them back, and assert they equal the original. Data class equality plus JsonArray's structural equals makes that comparison meaningful.